The ad banner code in AdManager sets visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and that makes slips easy. The banner show and hide paths should read as visible or gone, and they should keep behaving exactly as they do now.

When a banner is added, AdManager puts the ad view into adContainer and then calls setVisibility(0) on both adContainer and adContainerLayout. In hideBanner, if the container has children, it removes them, calls setVisibility(8) on the same two views, and then calls destroyAds(false). The platform defines 0 as View.VISIBLE and 8 as View.GONE. Switching to the named constants therefore changes nothing at runtime and only makes the intent readable. I am not adding a wrapper helper, because two call sites do not justify one. The layout params still use -2 and 17. I leave those alone here, although they are probably wrap-content and center gravity and could get the same treatment later.

The same cleanup is going on across the project: the verse adapter, TaggedDelegate's hideView, the notification visibility in the service, and the raw resource ids. That keeps the work consistent. The file probably already imports View for the parent removal, but I still need to confirm that. No new behaviour needs testing. An existing show/hide check should still find both containers visible after a banner loads and gone after hideBanner, with the children cleared.